There is no test showing that picking the "Transport" offering leads to a checkout where the vehicles carry their load choices and material list. I want a test in the offerings tests that walks from the offering into checkout, opens a vehicle and checks the load options and then the materials. It should reuse the existing checkout test helpers rather than copy them.

CheckoutOptionsTest already has what such a test needs. MATERIALS holds the expected material names. shownItems() reads the items of the latest AlertDialog's list. press() clicks a dialog button and idles the main looper. row() scrolls a RecyclerView to a position and returns that row's itemView. All four are private, so OfferingsTest cannot reach them. The new test chooses "Transport", waits for the delivery type to read "Standard", and clicks vehicle row 1. It then expects the loads "0-500 kg", "500-1000 kg" and "More than 1000 kg", presses the positive button, and expects MATERIALS.

I could copy the helpers into OfferingsTest or move them into AppTestBase. Copying would let the two sets drift apart. Moving them is a bigger change than this test needs. Making them package-private is the smallest step, assuming both test classes are in the same package, which is worth checking. Their behaviour stays the same. Only their visibility changes, and the shared materials list still has one definition.